The UI update code still depends on cryptic fragment names like `m_2`, `o()` and `B(...)`, on the `ImageViewThumbnailTarget` import from `app.image`, and on the `ReadingStatus` model enum. The rest of the app is moving to the standard AndroidX Fragment API and the reorganized thumbnail and read-status packages. This code needs to match so it compiles and stays readable alongside them.

Right now UiUpdateTask switches on a kind and touches fragments through opaque members. In the status-spinner branch it builds a StatusSpinnerAdapter2 from `comicInfoFragment.o()` and `ReadingStatus.values()`. In the default branch, which its comment describes as covering any kind other than 0–5, it types the target as `androidx.fragment.app.m_2` even though it casts it to AlertDialogFragment. It then sets the button label through `dialogFragment.B(R.string.dialog_ok)`. The fragments elsewhere now extend the real `androidx.fragment.app.Fragment` and use `getContext()`, `onViewCreated` and `onCreateView`, so these unclear names probably no longer resolve. Since `o()` is what the other fragments replace with `getContext()`, I read it as the context accessor. I take `B(id)` to be `getString(id)`.

I'll declare the local as AlertDialogFragment directly rather than as a generic Fragment. The cast already names that type, and nothing here needs the wider type. I'll also repoint the imports to `thumbnails.ImageViewThumbnailTarget` and `app.status.ReadStatus`. I still need to check that StatusSpinnerAdapter2 accepts ReadStatus values and keeps the order the selection logic depends on (1, 2, 3). A test should check that the spinner still picks 3 when the furthest page equals numPages and 2 when savedPage is neither 0 nor numPages. It should also check that the default branch re-enables the button with the OK label.